The reimburse detail screen's view and presenter contract uses misleading names. The view has two `showFilter` overloads and a `showText` method, and the presenter has `onResult` and `removeItem`, which passes a message rather than removing anything. A bare null is ambiguous between the overloads. The names should say what each method does.

Right now ReimburseDetailActivity implements ItemContract.View2 through two `showFilter` overloads. One takes a BookingDetail? and fills the fragments and toolbar. The other takes a Call<*>? and shows a retry dialog. `showText` shows a snackbar. Both overloads accept nullable arguments, so the interface carries a comment warning that a bare null has to be typed. On the presenter side, `onResult(BookingDetail)` sits next to `onResult(Call<*>)`, and `removeItem` is really the handler for a server message. Nothing here filters or removes anything. Splitting the methods by intent into `showReimburseDetail`, `showRetry` and `showMessage` removes the overload ambiguity, and with it the comment.

This is only a rename. Behaviour must stay identical. ReimburseDetailPresenter and ReimburseDetailRequest have to switch to `onReimburseDetailLoaded` and `onMessage` in the same change. `onResult(Call<*>)` stays because it is presumably declared by ResultListener. Any other implementers of View2 or Presenter probably need updating too, and that still needs a look. A test should check that each request callback reaches the matching view method after hideProgress.